The infestation tool test is heavier than it needs to be. All three tools, infestation, hive and purification, are run through every range mode: one block, then radius 3, 5, 7 and 9. Each mode is checked at the radius and one block beyond it. The three tools share the same mode handling, so most of these steps and checks repeat one another and only add to the server script. I want the test cut to what still proves the behaviour: single-block and largest-sphere coverage for the infestation tool, and a single-block check that the hive and purification tools swap the right blocks.

The test drives each tool through a fixed list of modes, 0, 3, 5, 7 and 9, on that tool's own grass wall. For every mode after the first, `tool` adds one sneak-use to step the mode forward, then a plain use aimed at the wall. It then reads the row y 2 at x0 + r and x0 + r + 1, and a last sneak-use clears the mode. `assertModes` walks the same list for each tool and expects the changed block inside the radius and the original block one step outside. In total that is fifteen use-and-read rounds, and the middle radii get the same check three times.

The mode cycling and the sphere shape are common to the three tools. What really differs between them is which block they put down and which block they accept as a target. So for the hive and purification tools, one single-block use shows the swap: harlequinngrass over grass, and dirt over infestedstain. The infestation tool keeps mode 0 and mode 9. Radius 9 is where the wall-shape checks (7, 8 outside and 6, 6 inside, from the centre at (x0, 2)) already apply, so it carries the sphere geometry on its own.

I could keep one shared mode list and simply drop tools from the loop, but the tools then need different mode sets. So `tool` should take the wanted modes as varargs, and `assertModes` becomes `assertMode` for a single radius. The tricky part is getting from one mode to another that is not next to it. Each sneak-use steps the mode by one place in the cycle: none, 3, 5, 7, 9. I track the current step, starting at 0, and sneak-use until it reaches r. The step goes from 0 to 3 and then rises by 2 each time. For modes 0 and 9 that means no sneak-use before the first plain use, then four sneak-uses (0 to 3, 3 to 5, 5 to 7, 7 to 9) before the second.

I also need to be careful about edge cases. The call `tool(lines, 40, 0)` must emit no sneak-use at all before its use, and the loop condition step < r handles that. The closing sneak-use to clear the mode stays after every tool, as before. The read at x0 + r + 1 for r = 9 lands on x0 + 10, which is still on the wall (x -10..10), so the outside check keeps its meaning. The modes passed must be in ascending cycle order. The step only moves forward, so a smaller radius after a larger one would get no sneak-uses and the use would run in the wrong mode. All current calls pass ascending modes.

The class doc should describe the new scope: one block, plus a sphere of the mode's radius. The test method names should lose "by the same modes", because the hive and purification tests no longer cover the radii. The `MODES` constant goes away. Other test classes are being trimmed in the same spirit at the same time, but nothing here depends on them.

What the tests should fix in place: for the infestation tool, x0 turns to infestedstain while x0 + 1 stays grass in one-block mode, and at radius 9 x0 + 9 is infested and x0 + 10 is grass, with the circular edge checks still holding. For the hive tool, x 40 turns to harlequinngrass and x 41 stays grass. For the purification tool, x 80 becomes dirt and x 81 stays infestedstain. Radii 3, 5 and 7 are no longer checked directly. That is an accepted loss, since they go through the same path as radius 9.